Two problems in the paper list screen. If a network callback arrives after the user has left the screen, its views are gone and it can crash. Also, when the response has exactly one item, that item shows in the header row while the "no papers" empty view shows too. The empty view should appear only when nothing came back, and late callbacks should do nothing.

Today the request callbacks (ok, no, disconnected) touch srlPapers, rlFirst and the adapter unconditionally. If the fragment's views have been torn down when the response lands, srlPapers is probably null and the calls fail. The cheapest consistent guard is to return early when srlPapers is null, since every callback already uses it. I'm applying the same check across the sibling list fragments so they all behave alike. In disconnected, the guard comes before super.disconnected, so a late disconnect does nothing at all.

The empty-view problem comes from splitting the response. Item 0 goes into the header row, and only the rest go into infos. With a single item the adapter count is zero, so the ListView shows llEmptyPapers alongside the visible header. So when the response is non-empty, I hide llEmptyPapers and detach it with setEmptyView(null). When the response is empty, I reattach it. A test should cover a one-item response (header visible, empty view gone), an empty response (empty view shown), and each callback firing after the views are gone (no crash).